The parameter names on the overload of InlineNavSearchField that takes Int handles are misleading. node.id is passed as "onEventCb" even though it is an active node id, not a callback. "searchOnQueryCb" and "searchLevel" are also clumsy. Callers should be able to read what each argument means.

Right now NativeRootTabsRendererContent calls the Int-handle overload of InlineNavSearchField with named arguments. node.id goes to onEventCb, searchOnQueryCb goes to a parameter with the same name, and searchLevel goes to searchLevel. The comment above the call repeats the mistake and says node.id is "the event callback". The overload only forwards these values positionally to the typed InlineNavSearchField, so the names carry no behaviour. They do mislead anyone reading or calling it. I'm renaming the parameters to onQueryCb, activeNodeId and level, and fixing the comment to match. Positional order and the forwarding stay as they are, so behaviour is unchanged.

This call uses named arguments, so every other caller of this overload that passes names has to be updated in the same step, or it will stop compiling. I still need to search the project for those callers. The composer, changed and default handling is not touched, and neither is the shl 18 and 3670016 or 24576 mask. A compile check across all callers is the main verification. An existing test that renders the inline search field should still pass and should confirm the query callback and level still reach the field.